Several test files spell out fully qualified class names inline, such as the cast state enum in the cast button test, or keep their imports out of order. This makes the assertions noisy and hard to read. Clean up these tests so they use ordinary imports, with no change in behaviour.

In the cast-and-fling test, `castButtonStaysHiddenWithoutAReceiver` compares against `com.google.android.gms.cast.framework.CastState.NO_DEVICES_AVAILABLE` by its full package path. The file already imports `CastContext` and `SessionManager` from that same package, so the long name is just clutter in the assertion. I'll import `CastState` next to the other cast framework imports and refer to it by its short name. A static import of the constant would also work, but the rest of the file imports classes rather than constants from that package, so a plain class import fits best.

This is a readability sweep across the test sources. The other files get the same treatment: `Collections`, `RSDevice`, `Looper` and `shadowOf` become regular imports, and static imports move to the top in a consistent order. None of the tests should change behaviour. What matters is that everything still compiles, with no unused or duplicate imports and no clash on the short name `CastState`, and that the existing tests still pass as they are.